WebActivity still configures the WebView's Application Cache through the WebSettings app-cache calls. Newer Android SDKs deprecate and then drop these calls, so the code no longer builds against recent compile targets. The web screen should keep working without that dead cache configuration.

In WebActivity's WebView setup, the code sets an 8 MB app-cache size, points the app-cache path at the files directory with "cache/" appended, and turns Application Cache on. The platform has deprecated and removed the HTML5 AppCache APIs, and on recent WebView versions these calls do nothing. Against a newer compile SDK the methods are gone entirely, so they block the build. I am deleting the three calls rather than guarding them by SDK version. Guarding keeps code that cannot compile, and it changes nothing at runtime either way. DOM storage, file access and the later settings stay as they are, so caching that pages need still goes through DOM storage and the normal HTTP cache.

The same calls exist in WebActivity2 and in DialogManager's `setAppCacheEnabled(false)`, so those need the same cleanup. In WebActivity2 the `appCachePath` local is left unused, which is harmless. A test should build against the current SDK and check that pages still load and that DOM storage still persists.